The SinglePeriodTimeline tests are hard to read and hard to maintain. They reach into the timeline, window, period and media item through one- and two-letter members such as r, j, e, p, h, C_2 and MediaItem.c().z(...).a(). Nobody can tell what an assertion checks without opening the classes. The timeline, window, period, media item and media source classes now use descriptive names. The tests should use those same names, so each assertion says plainly what it checks: window count, period uid, default position, live configuration and so on. The behaviour under test stays the same.

Right now the SinglePeriodTimeline test builds its MediaItem through `MediaItem.c().z("item").F(uri).a()`. It calls the timeline through `l()`, `s()`, `p(0)`, `e(uid)`, `j(0, period, true)` and `r(0, window, pos)`. It reads fields like `period.h`, `period.j`, `window.r`, `window.C_2` and `item.j`. Each assertion is only as clear as these names are, and they say nothing. `e()` means the index of a period on the timeline, but on a window it means the default position. `j` is a getPeriod call on the timeline, a duration field on a period, and the live configuration on a media item. Reading the test means keeping a translation table in my head.

The rename is happening across the surrounding classes. Window now has `SINGLE_WINDOW_UID`, `uid`, `isPlaceholder` and `getDefaultPositionUs()`. Period has `uid` and `durationUs`. The live configuration type is `MediaItem.LiveConfiguration`. The timeline overrides are `getWindowCount`, `getPeriodCount`, `getWindow`, `getPeriod` and `getIndexOfPeriod`. MaskingMediaSource and its test already follow this. Once those classes move, the old short names are gone and this test stops compiling. So the work is mechanical: rewrite every call site here to the new names and leave the argument values, constructor overloads and expected numbers exactly as they are.

I considered keeping the old short names as deprecated aliases beside the new ones so tests could migrate slowly. That would leave two names for the same thing, and `e` would stay ambiguous across classes. The point is that tests read cleanly, so aliases work against it. The short form of the MediaItem builder goes the same way: `MediaItem.Builder().setMediaId(...).setUri(...).build()` says what the item is.

I need care wherever one short letter maps to different things. On a Window, `e()` becomes `getDefaultPositionUs()`. On the timeline, `e(uid)` becomes `getIndexOfPeriod(uid)`. On the timeline, `j(...)` becomes `getPeriod`. On a Period, `j` becomes `durationUs`. On a MediaItem, `j` becomes `liveConfiguration`. Swapping any of these could still compile in places, for example a long field read as another long, and would quietly change what an assertion checks. `period.q()` I read as `getPositionInWindowUs()`. That name should still get a check against the Period class to confirm it exists under that spelling. Direct field reads that already had readable names, like `window.mediaItem`, `window.durationUs`, `window.presentationStartTimeMs` and `window.mediaItem.tag`, stay untouched.

The test should still pin down what it pinned before. A one-window, one-period timeline reports counts of 1. The uid of period 0 maps back to index 0, and an unrelated object maps to -1. getPeriod with setIds true exposes the uid, and with false leaves it null. The window carries `SINGLE_WINDOW_UID`, the media item, the manifest and the live configuration, and is not a placeholder. Out-of-range indices throw IndexOutOfBoundsException. In the dynamic projection cases, the default position moves by the projection. It becomes unset when the projection overshoots the window duration or the duration is unset, and it is left alone when projection is suppressed. The constructor coverage checks that each overload fills the window, including the null live configuration where isLive is false.

Beyond this file, MaskingMediaSourceTest and MaskingMediaSource already use `refreshSourceInfo`, `createPeriod`, `periodUid` and `AdPlaybackState.NONE`. Any other caller of the old names probably needs a pass too, and the compiler will point at them. Since no behaviour changes, a green run of the unchanged expectations is the proof the rename is faithful.